The slide transition screens look up transition types through imports from several different packages (slidemodels, model, models). The transition settings row, the effect list and the transition adapter should all use one shared definition, so that every screen shows the same title and icon for a transition.

In this fragment, onSetType takes a nullable Int and passes it to SlideTransitionType.getTransition. It then shows the returned title and icon on effectItem. The class comes from slidemodels. The settings fragment imports it from model and the adapter from models. Three package paths for one concept means either duplicate definitions that can drift apart, or imports that probably do not all resolve. I want a single type, SlideTransitionEffect in lib.editors.gslides.mvp.models.slides, and every caller moved to it. I am choosing that over patching each import to whichever old package happens to work.

This file only needs a new import and the getTransition call renamed. The lookup must still accept null, because SlideSettingsFragment passes slide.timing?.transitionType when timing is missing. Other code has to follow. The effect list now reads items as a property instead of calling getItems(). TransitionAdapter's onClick, its cast and bind switch to the new type. A test should check that getTransition(null) and unknown ids return a usable default, and that items lines up with the adapter's cast.